The search/filter dialog in the theme store search package is named SearchDialog2. That name says nothing about what the class is, and the "2" suggests a leftover variant. Give the class a descriptive name and update every caller, with no change in behaviour.

FilterClickListener in the icon menu opens the shared search dialog. It passes fragment.searchParams and a FilterResultListener, then shows the dialog on the activity's fragment manager under the tag "dialog". The dialog class is a DialogFragment called SearchDialog2. Many places open it the same way through newInstance: the add menu, the widget menu, the alt search, StoreListActivity, StoreDetailActivity and the store top page. Helper listeners like ItemTypeClickListener, TagSelectResultListener and TagRemoveListener2 also hold a typed reference to it. I want to rename the class to SearchFloatDialogFragment, which matches its DialogFragment base.

I'm doing a plain rename rather than a wrapper or an alias subclass, so there is one name and no duplicate entry point. Here I only change the import, the local variable type and the class named in the newInstance call. The argument handling stays as it is: the map is encoded into "key_search_param_str", and the listener stays a field that the no-arg constructor leaves null. Other references, such as layouts or proguard rules, still need a look. A build check is enough to confirm every call site still resolves.